On the main screen's home tab, when the app starts offline and the user taps retry, the server ping succeeds and the login card comes back. However, the connection-failure layout stays on screen, the menu list stays hidden, and the app URLs are never fetched, so the portals cannot open. Recovering from offline should look and behave like starting online: the failure layout goes away, the menu list returns and the app URLs load. The test comments should also drop their old issue and code references.

In MainFragment, pingServer has two paths. When the fragment believes it is offline, it posts "ping", sets isOnline from a 200 response, calls showConnectionState and schedules the next runnable. When it is online, it calls showConnectionState(true) and then checkAppUrlExpiry. The ping callback never calls checkAppUrlExpiry, so a recovery through retry never fetches the app URLs. showConnectionState(false) swaps the list for lyt_failed_conn, but the true branch only marks the token ready and refreshes the login card. It never undoes that swap, so after a successful retry the failure layout remains and recyclerView stays hidden.

I want the true branch to be the exact inverse of the false branch for visibility: hide lyt_failed_conn and show recyclerView. Then every path that reaches "connected" restores the layout, not just the retry path. rootView or recyclerView may not exist yet when this runs early, so I guard both against null. In the ping callback I call checkAppUrlExpiry only when isOnline is true. That way a successful ping continues the same way the online branch does, and I don't have to duplicate the fetch logic. I'll update the javadocs on pingServer and showConnectionState to match.

In TabsTest's offline-then-retry case, after the existing wait for isOnline and the spinner stopping, the test should check three things: the failure view is GONE, home.recyclerView is VISIBLE, and home.appUrlData eventually becomes non-null. While I'm in these test files, I'll strip the issue and J/O-number references from their class comments and inline comments so they describe behaviour only.